Several classes in the call and second-number parts of the app mark nullability with two annotations from the `InfoStylesCentered` package whose names and meaning are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints. The overrides therefore disagree with the framework and library methods they implement, and null checking does nothing. Every affected file, including the new-contact helper, should use the standard AndroidX nullable and non-null annotations, with the same meaning each parameter has today. Runtime behaviour must not change.

In this helper, the `onComplete` callbacks on each `OnCompleteListener` mark their `Task` parameter with `@NonceCenterCopyrights_2`. The `Observer.onChanged` callback for the selected region marks its argument with `@DorveMex_2`. Both come from imports in the `InfoStylesCentered` package. The names say nothing about their purpose, but the usage makes the intent clear. The `onChanged` body checks `region == null` and returns, and its comment says a null region is ignored. So `DorveMex_2` means nullable. The `Task` parameters are always dereferenced right away through `isSuccessful()`, so `NonceCenterCopyrights_2` means non-null.

The problem is that no tool knows these two types as nullability annotations. Lint cannot warn on a missing null check, and Kotlin sees platform types. In the sibling fragments, overrides such as `onCreateView`, `onViewCreated` and `onActivityCreated` implement AndroidX methods that carry the real annotations, so the signatures look inconsistent. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place of the two custom ones and swap each use one for one: `DorveMex_2` becomes `Nullable` and `NonceCenterCopyrights_2` becomes `NonNull`.

I considered teaching lint to treat the custom annotations as nullability markers. That keeps a private vocabulary alive, and the names would still be unreadable to anyone new. Deleting the annotations is another option, but it throws away information the overrides should carry. A direct swap keeps the intent and makes it visible to tools. It needs no change to any method body, so the callbacks keep their current behaviour.

A few details need care. The annotation on `onComplete` applies to the `Task` object, not to its result. The region-view callback still has to keep its own `data.getResult() == null` check, and `NonNull` on the task must not be read as a promise about the result. This file also refers to `com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2` by its fully qualified name. That is a widget class, not one of the annotations, and it stays as it is. The `androidx.annotation` artifact is probably already on the classpath, since `ViewModelProviders` and `Observer` come from AndroidX, but the module's dependencies still need a check.

The same swap goes into every file that imports the two custom annotations. That includes `BuySecConfirmFragment`, `BuySelectDetailFragment`, `CallHelper`, `SecNumManageActivity` and others. In each one the mapping has to stay the same, including return-type annotations such as the one on `onCreateView`. Once nothing imports them any more, the `InfoStylesCentered` annotation classes may be removable. I still need to search the whole project for remaining references before deleting them.

Since behaviour should not change, the main check is that the build and lint pass. A lint run should report no nullability mismatch on the overridden callbacks. A focused test on the selected-region observer should confirm two things: a null region is still ignored, and the view keeps the last region it was given. The completion paths should also still act only on `isSuccessful()`. When lookup fails or returns a null result, the invalid-number error should still appear on the phone input.